The floating crop flow does not line up with the widget service any more. When the crop overlay is opened, the listener stores the confirm and cancel image views under field names that do not match what the service declares. So the project does not build, and the crop buttons cannot be wired up. The listener should store both views in the service's own crop fields and attach the same cancel and confirm handlers as before. Then the crop overlay opens, cancels and confirms as it used to, and other code reading those fields gets the same views.

When drawing is allowed, the click listener inflates the aux overlay and finds the parent RelativeLayout. It then looks up the two ImageViews by R.id.cropConfirm and R.id.cropCancel and assigns them to cropConfirmButton and cropCancelButton on mainActivity.widgetService. After the full-screen overlay is added, it attaches DrawControlClickListener(service, 3) to the cancel view and DrawActionClickListener(service, 2) to the confirm view. The service is Kotlin, and its properties are being exposed with @JvmField so Java reads them as plain fields. Java access therefore has to use the exact property names. The service's crop views are probably called cropAcceptView and cropCancelView, so the names this listener uses no longer resolve.

I could add alias properties in the service under the old names. That would leave two fields that can drift apart. Whatever reads the crop views later, probably the draw action and control listeners, could then see a different or null reference. Using the service's names directly keeps a single source of truth. The sibling listeners are being aligned the same way, for example the drawing toolbar view now going into extraOverlayView. I still need to check that DrawActionClickListener, DrawControlClickListener and anything that hides or removes the crop overlay use the same two names.

The order stays the same. The views are looked up from the freshly inflated auxOverlayView, the overlay is added, and only then are the handlers attached. Each Objects.requireNonNull guard stays in front of its use. A test should open the crop overlay and check that both service fields hold the views from that overlay. It should also check that the cancel view fires the control handler with code 3 and the confirm view fires the action handler with code 2.